The static fields on RaceGame have misleading names. levelNumber actually holds the player's chosen team, playerIndex holds the opponent's team, and levelName and levelTitle hold the two team names. Readers of the bracket, match screen and trajectory code misread them. Rename them to say what they hold, with no change in behavior.

In Trajectory, the variant choice compares winnerTeam and teamId against RaceGame.levelNumber. It picks 0 or 1 by the score comparison and direction, and falls back to 2 otherwise. Here levelNumber is really the player's team id, the same value that LevelData's round simulation, BlinkSprite's bracket focus and MenuView's squad icon read. So the name hides the intent: a path is highlighted when the player's team wins. Renaming to playerTeam and opponentTeam, and the two strings to playerTeamName and opponentTeamName, fixes this at every use. A local alias in each file would leave the confusing field in place.

The rename has to reach every reference together: SceneLoader's asset unloading, BlinkSprite, LevelData, MenuView and the tests (LevelDataTest, JobsTest). Other files may still need a look. The Trajectory conditions themselves stay exactly as they are. Tests should keep asserting the chosen team and opponent values through the new names, for example the 30 and 31 in JobsTest.